The Api classes that extend BaseApi and decode response bodies themselves cannot just write `json.decodeFromString(...)` the way the base class does. Inside BaseApi, `json` is the SDK's top-level Json settings, but a subclass only has the public `getJson()` function unless it imports that top-level value itself. Subclasses should be able to use `json` as if it were their own member and get the same SDK Json settings that BaseApi uses for error bodies. Kotlin callers of `getJson()` must keep working, and error-response decoding must behave exactly as it does now.

Today BaseApi imports the top-level `json` from com.renvilio.sdk.kotlin.ux. It uses that value in two places: the public `getJson()` and every decoding branch of `deserializeErrorResponse`. That method switches on `genericErrorResponse.errorCode` and decodes the body into the matching response type, falling back to the generic response. The top-level value reaches BaseApi only through its import. A subclass written elsewhere that says `json` gets nothing unless it makes the same import. I want the base class to offer `json` as a member so subclasses can use it as is.

The obvious step is to add a `json` property to BaseApi that returns the top-level value. Written naively as `val json get() = json`, the name inside the class resolves to the member first, so the getter would call itself and recurse forever. To avoid that, I import the top-level value under an alias, `sdkJson`, and have the property return `sdkJson`. For the same reason every `decodeFromString` call in `deserializeErrorResponse` switches to `sdkJson`. Going through the member property would still work, but pointing straight at the SDK value makes clear where the settings come from and keeps that method independent of anything a subclass might do with the name.

I make the property `protected` rather than public. It exists for subclasses that decode bodies, and outside callers already have `getJson()`. I also give it a short doc comment saying it holds the SDK's Json settings for those Apis.

Adding the property creates a JVM signature clash. A Kotlin property named `json` compiles to a getter called `getJson()`, which collides with the existing function `getJson()`. I could delete the function, but other code may call it, and I don't want to break Kotlin callers. Renaming the Kotlin function would break them too. Instead I keep `getJson()` as declared and put `@JvmName("sdkJson")` on it, so only its JVM name moves and Kotlin call sites stay the same. The catch is that any Java caller would now have to call `sdkJson()` instead of `getJson()`, so I still need to check whether anything calls it from Java. The new theme helpers in this change, `ingoTypography` and `isNightMode`, use `@JvmName` the same way to avoid clashes, so the approach fits.

The subclasses that currently import the top-level `json` themselves probably still compile, because an explicit import and an inherited member with the same name resolve in a particular order. I still need to check each subclass to confirm it ends up with the same Json instance and see no ambiguity warnings. Where a subclass does that import only to decode, it can drop the import and use the inherited member. Those files probably change alongside this one.

A test should pin down a few things. First, a subclass of BaseApi can read `json` and gets the same instance as `getJson()` and the top-level value, with no recursion. Second, `deserializeErrorResponse` still maps each listed error code to its specific response type. Third, an unknown code still returns the given generic response unchanged. One representative body per code, such as a session timeout or a voided-check response, is enough to show that the alias still carries the SDK's settings, for example how it handles unknown keys, if the SDK's configuration relies on that.